The friend list response model holds friend entries with private fields and no accessors, so screens that show friends cannot read them. Other code needs to read the list and, for each friend, the id, name, avatar, duration, steps text and whether it is the signed-in user.

Right now FriendList is a CommonResponse wrapping a private List of Friend. Each Friend has private fields (userId, userName, avatar, durationLabel, stepsLabel, you) and nothing to read them. Whatever renders friends or ranks them has no way to get at this data. I'm adding plain getters on the class itself rather than reaching for Lombok. UserListResponse in the same area uses @Getter, but it also hand-writes getList there, so handwritten accessors fit in. The names should match what the calling code expects: getList for the data, and getName, getDuration, getDesc and isMe for userName, durationLabel, stepsLabel and you. getUserId and getAvatar keep the field names.

Edge cases are small. getList returns the raw data, which can be null when the server leaves it out, so callers probably need to guard for that. Nothing is defensively copied. A test should check that a deserialized response exposes each field through its accessor, and that isMe reflects you.